EditorState2 keeps several overlapping int mode fields. The measure toolbar's "add middle" and delete buttons write one field (measureAction) while a separate bar edit mode field also exists. The buttons should set the single bar edit mode, so one value describes the toolbar state.

In this listener, case 3 handles the add-middle button of BottomMeasureToolbarView. It selects that button, deselects the delete button, and sets EditorState2.measureAction to 1. The delete path in ZoomAndSelectionClickListener sets measureAction to 2. EditorState2 also declares barEditMode. It starts at 1 and belongs to the kinds that count from 1, the same two values these buttons use. That means two fields hold one concept.

I am folding measureAction into barEditMode instead of keeping both. barEditMode already starts at a valid kind, while measureAction stays 0 until a button is pressed. The same cleanup moves toolMode to inputKind and drops noteInputMode, cursorKind, entryState and durationMode in favour of editor.EditorState.noteToolState. Every reader of measureAction needs checking, and the comment here must name barEditMode. A test should confirm that pressing add-middle sets barEditMode to 1 and delete sets it to 2, with the button selection states mirroring each other.